The two picture grid fragments are named PicturesFragment and PicturesFragment2. The names say nothing about what each one shows. One is the WhatsApp statuses grid, and the other is the grid of saved pictures in My Downloads. Anyone reading the tests, the helper classes or the wallpaper code has to look up which is which, and the "2" suffix invites the wrong one to be used. The wanted outcome is that each fragment is named for what it shows, with every reference updated and behaviour left exactly as it is.

Today there are two fragments with near-identical names. PicturesFragment exposes a static items list that the WhatsApp status screen fills; WhatsappJobsTest reads it to check ordering and selection. PicturesFragment2 is described in its own doc comment as a "Grid of saved pictures backed by the static pictures list". It owns the static pictures list, the static instance field, and a set of package-private collaborators: GalleryLoadTask, ItemOptionsListener, MenuKeyListener, MultiDownloadCallback and SetWallpaperTask. DownloadsJobsTest checks that list heavily through Screens.names and size checks after deletes.

The problem is only naming. The numeric suffix carries no meaning. A reader of DownloadsJobsTest cannot tell from "PicturesFragment2.pictures" that this is the downloads grid, not the statuses grid. I'll rename the saved-pictures fragment to SavedPicturesFragment and the statuses one to StatusPicturesFragment. The names then match the screens they sit on, and neither is left looking like the default. I considered renaming only the "2" and keeping PicturesFragment, but that would leave one generic name that still reads as the canonical picture fragment. Merging the two classes into one parameterised fragment is a much bigger change with behavioural risk. The classes differ: one has pictures, the other items, and they have different edit and long-press flows. That is not what's being asked.

This is a class rename, so the file itself moves, along with the class declaration and the static instance field's type. Every reference has to follow. That means the field types and constructor parameters in GalleryLoadTask, ItemOptionsListener, MenuKeyListener and MultiDownloadCallback. It also means the static list accesses in GalleryLoadTask's doInBackground and onPostExecute, ItemOptionsListener's share branch, and SetWallpaperTask's bitmap decode. The doc comments on GalleryLoadTask and SetWallpaperTask name the class too, and those should be updated so they don't point at something that no longer exists. Beyond those, I still need to check the pager adapter or activity that instantiates these fragments, any layout or manifest entries, and anything else that reaches the static instance. Those probably live in files I haven't opened yet. The compiler will catch Java references, but string references in XML or reflection would not fail until runtime.

The static members keep their names, pictures and items. Only the owning class changes, so call sites switch class name and nothing else. I won't rename the fields in the same pass. It would widen the change and make review harder. The list semantics stay untouched: it is shared across instances, cleared in onCreateView, and reversed after the ascending sort.

The edge cases are mostly about stale references. Robolectric tests refer to the static lists directly, so both test files need their imports and every assertion updated. In DownloadsJobsTest that covers the initial ordering check, the viewer delete, the long-press delete with await on size, the select-all toggle, the share and cancel flow, and the bulk delete with deletedBeforeTheListChanges. WhatsappJobsTest needs the same treatment for its items checks.

For verification, the existing tests are the right pin. With no logic changing, they should pass unchanged apart from the names. They cover newest-first ordering, an empty selection at start, deletion shrinking the list, select-all clearing when everything is ticked, and the share intents. No new test is needed. A grep for the old class names across sources, resources and tests should come back empty before I'm done.